The team share provider and other classes annotate parameters and fields with a project-local `Nullable2` / `NonNull2` pair instead of the standard AndroidX nullability annotations. Lint, IDE inspections and Kotlin callers may not recognise these. Switch to the standard annotations so nullability contracts are understood consistently.

Right now `TeamShareProvider` imports `unnamed.Nullable2` and uses it on `init(Context)` and on both parameters of `shareTeam(Context, Team)`. The `ITeamShareProvider` interface uses the same annotation, and its doc comment states that both arguments may be null. The meaning is correct. The trouble is that a custom annotation probably isn't read as a nullability hint by Android lint or by Kotlin interop, so the "may be null" contract stays invisible to those tools. The code already relies on AndroidX, so `androidx.annotation.Nullable` is the obvious replacement. It is better than keeping the alias or adding a second custom type.

The change only swaps the import and the annotations on `init` and `shareTeam`. The method bodies stay as they are, including the early return when the context isn't a `FragmentActivity`. The interface and the implementation have to change together so their annotations match. The same swap is needed in the other providers, views and managers, `NonNull2` to `NonNull` included. One of those files has no `Nullable2` import but does use the annotation, so it needs the AndroidX import added. After that I should check whether `Nullable2` and `NonNull2` are still used anywhere. Nothing changes at runtime, so the real check is a clean compile and lint picking up the annotations.